The drawing tools reach the scene, the document and the gesture handler through a tangle of different names for the same operations. Feature-point snapping, clearing or adding preview items, reading the rotation and drawing scale, choosing the current layer, storing a finished shape and handing control back to the handler are each spelled differently from tool to tool. The dimension tool should use the same single vocabulary as the line, area-measure and polyline tools, with no change in what it does, so the tools stay consistent and easier to maintain.

Today `DimensionTool` talks to `DrawingScene` through its own set of calls. It snaps with `getFeaturePoint` on the first step and `getFeaturePointWithPre`, relative to `origin`, on the second. It clears previews with `clearMainList` and reads the view angle with `getRotation`. It gets the scale and current layer through `getAnnotationManager()` and stores the finished line with `addAnnotation`. It signals the gesture handler with `sendMessage(1, null)`. The other tools each do the same jobs under different names: `getFeaturePointAtWorld`, `getFeaturePointFromPrePoint`, `addToMainList`, `addToMainSceneList`, `showTip` and `showHint`, and `toolId` next to `kind`. That spread is the problem. Nothing is functionally broken, but every tool reads like a different API.

The target vocabulary is the one the other tools are moving to as well. Snapping becomes `getFeaturePointAt` and `getFeaturePointAtWithPrePoint`, and preview removal becomes `clearSceneItems`. The angle comes from `getRotateAngle2`. The document side goes through `getCadDocument()`, with `getScale()`, `getColor()` for the layer and `addShape`. The handler call becomes `switchTool(1, …)`. Some of these names are odd. Passing `getColor()` into `setLayer`, and the "2" in `getRotateAngle2`, are unclear to me. The sibling tools adopt the same calls, though, so I follow them rather than invent a third spelling in one file. Keeping a local alias or wrapper inside the dimension tool would only keep the inconsistency alive.

This is a pure rename, so behaviour has to stay exactly as it is. The snap fuzz stays at 10 pixels in both `onPress` and `onRelease`, and the `fp.type != 0` test still decides whether to snap. In `onPress`'s second step the preview is still cleared before `mirrorPoint` is applied when `flipped` is set. `onRelease` still clears scene items first. The typed-length path still divides by the document scale, and the readout still multiplies by it. The OK button still only hides the keyboard and switches with message 1 and a null argument; it never commits a line. `commitLine` keeps its order: build the entity, set layer and rotation, add the shape, send the comment, switch the tool, hide the keyboard, report 10003.

One detail is types. `LineTool` stores the scale in a `float`, while here it goes into a `double`. Widening is fine, but I want to confirm that `getScale()` returns what both call sites expect. A zero scale would make `distance / scale` blow up just as before, and I am not changing that here. `mirrorPoint` takes only the angle value from the scene, so if `getRotateAngle2` returns radians where `getRotation` did, the rotated basis vectors stay the same.

Beyond this file, `DrawingScene`, the document class and the gesture handler have to expose these names, and every remaining caller of the old ones needs updating. That probably includes tools not in this set. A project-wide search for the old method names should come back empty before I stop. The Chinese comment at the `step == 1` branch stays as it is.

Tests should pin the unchanged behaviour. With rotation 0, origin (0,0) and p (3,1), `mirrorPoint` gives (3,0). A typed 10 at scale 2 yields a world length of 5. A second tap commits exactly one shape to the document, leaves no scene items behind, and switches the handler with message 1 and a null argument. Pressing OK on the input panel adds no shape.